NewsActivity's view binding looks up its required views through a project-local helper instead of ButterKnife's own utilities, unlike what the library provides. The bindings for the news fragment container, title and toolbar should go through ButterKnife's standard internal helpers. This keeps all generated-style bindings consistent across activities and drops the dependency on the custom finder.

Right now NewsActivity_ViewBinding imports com.common.ViewFinder and calls its findRequiredViewAsType for fragmentNews (a FrameLayout), tvTitle (a TextView) and toolbar (a Toolbar). Each call passes the source view, the resource id, a description string from StringDecoder.decode, and the expected class. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. So the swap is mechanical: import Utils in place of ViewFinder and call it at the three sites. The ids, target fields, types and StringDecoder description arguments all stay the same. I'm not writing a new lookup helper, because the library one already covers this.

The same move happens in other bindings. NetSpeedTestActivity, for example, changes ViewLookup.findView to Utils.findRequiredView and SingleClickListener/onSingleClick to DebouncingOnClickListener/doClick. I still need to check whether anything else uses ViewFinder before it can go. A test should confirm all three fields bind, and that a missing or wrongly typed view still throws instead of leaving a field null.